On the login screen, a user can get spaces into the phone number field. Typing a space after a digit, or pasting two spaces after a group of digits, should leave the number unchanged, with the cursor still at the end. Otherwise the user has to clean the field up by hand.

Only the test class changes, so I am adding one test to LoginJobsTest that pins down how the phone field on LoginActivity treats spaces. The existing jobs tests use Host.open, Host.type and Host.text. Host.type probably replaces the whole content, which would never exercise a space arriving at the end of what is already there. So I take the EditText for R.id.phone and append to its Editable directly, which comes closest to a keystroke or paste at the end. That needs an EditText import.

I cover two cases. A single space after "1" must leave the text as "1". Two spaces appended after "123" must leave "123". In both cases I assert getSelectionStart equals the text length, because a filter that strips characters can leave the cursor past the end or in the wrong place. I still need to check how the phone field's current watcher or filter handles spaces, since the new test checks only the outcome, not how it is reached.